The compose-mail screen uses bare magic numbers where the platform has named values. The API level in the image-attachment branch and the activity result code passed back when the screen finishes are plain integers. This makes the intent hard to read and easy to get wrong. The code should use the standard named values, and behaviour should stay exactly the same.

In addImageAttachment the code compares Build.VERSION.SDK_INT against the literal 28. The comment next to it explains that 28 is where ImageDecoder first exists. In two places where the activity finishes, setResult receives -1 as the result code. Both work, but a reader has to know that 28 is Android P and that -1 is Activity.RESULT_OK. I'm replacing the first with Build.VERSION_CODES.P and the second with RESULT_OK, which the activity inherits. The same cleanup is also going into ReadMailFragment, which has its own SDK check and HtmlCompat.fromHtml flags.

These constants have the same values, so the >= comparison, the branch taken and the result code received by the caller do not change. Any caller that checks for RESULT_OK keeps working. A remaining -1 elsewhere in this class still needs a look to confirm whether it means a result code or something else before touching it. There is no new behaviour to test. At most, a test can assert that the calling activity still receives RESULT_OK together with the autosaveid, uidl and filename extras.